The MOF model implementation classes each inherit directly from the base object class and carry their own copy of every inherited feature. MofContainer, for example, re-declares name, annotation, container, constraints, tags, contents and importer, along with the accessors and switch cases for them, all of which Namespace already defines. The same duplication appears in MofFile, MofException, Operation and others. This makes the classes bloated, and fixes to shared behaviour such as composite-change handling have to be copied into every class. Each implementation class should reuse the implementation of its metamodel supertype and hold only its own features.

Today MOFContainerImpl extends MOFObjectImpl directly. It declares its own fields for _name, _annotation, _container and the _constraint, _tag, _containedElement and _importer end lists, plus getters and setters for them. Its reflective dispatchers (mofGetEnd, mofLinkEnd, mdfGetValue, mdfSetValue, mdfGetFeatureType, mdfGetFeatureElementType) each list cases for those inherited features. Any unknown role in mofGetEnd or mofLinkEnd throws IllegalArgumentException. All of that is a copy of what a Namespace implementation has to provide anyway. The only state that really belongs to MofContainer is the root class, the contained and excluded elements, the owner list and the contained containers.

The cause is that each implementation class was written flat against the object base rather than following the metamodel's generalization chain. I want MOFContainerImpl to extend MOFNamespaceImpl. It then keeps only its own fields and delegates everything else to super. The unknown-role branches of mofGetEnd and mofLinkEnd stop throwing and call super.mofGetEnd and super.mofLinkEnd, so the namespace class answers container, constraint, tag, containedElement and importer. The mdf* dispatchers already end in a default branch. There I only drop the inherited cases, and I still need to check that each of those defaults calls super. The unused ArrayList import goes.

One alternative the code suggests is to keep the flat classes and pull the repeated fields into a helper or mixin object. Java has no multiple inheritance of state, though, and the metamodel is mostly single-inheritance along these chains. Mirroring the generalization in the class hierarchy is simpler, and it matches how the other classes are being reworked: MofFile onto MOFMofClassImpl, and MofException and Operation onto MOFBehavioralFeatureImpl. For classes with multiple supertypes I would pick one base and keep the rest explicit, but MofContainer only needs Namespace.

Edge cases need a look. The EndList fields in the superclass must be built with the same opposite-role names used here: constrainedElement, modelElement, container and imported. The container setter must still call mofCompositeChanged, both in setContainer and in the "container" link case. The feature name "constraints" maps to the end "constraint", and that mapping has to survive in the superclass. qualifiedName must still resolve through mdfGetValue, and its type must still report as List. Constructors have to chain properly to MOFNamespaceImpl, and the metaclass lookup for MOFContainerClass stays in this class.

Other files change as well. MOFNamespaceImpl and the intermediate implementations need to be concrete-enough bases that expose their fields' behaviour through super calls. Every sibling implementation needs the same trimming. Any code that reached into private fields of these classes must now go through accessors. Subclasses of MOFContainerImpl, if there are any, should keep working because the fields removed here were private and never visible to them.

Tests should confirm that reflective access still works on a MofContainer after the move. Setting name, annotation, container and tags through mdfSetValue should read back the same values through mdfGetValue and the typed getters. Linking an element into contents should update the opposite "container" end on both sides. An unknown role passed to mofGetEnd should still end in an IllegalArgumentException somewhere up the chain rather than returning null. mdfGetFeatureType and mdfGetFeatureElementType should report the same types as before for the inherited features.